Destroying a copy or clone of a TMemoryMapDefinition damages the original today. The copy shares the original's memory block list, so destroying the copy tears down blocks the original still uses. A copy should be independently disposable: destroying it must leave the original's blocks intact and still pointing at the original. The same behaviour is wanted in both TMemoryMapDefinition classes.

Right now `_copy` assigns `FMemBlocks = origin.FMemBlocks`, so the copy and the origin hold the very same list object. The doc comment even states this sharing. When the copy's Destroy runs, it probably frees or clears that list along with the blocks it owns. The origin is then left with blocks that were torn down, or with a dead list. Cpu and FPE_Sts are also assigned by reference, but those are not owned in the same way, so I leave them alone.

I could deep-copy the blocks, but each TMemMapDefBlock holds a back reference (`FMemMapDef`) to its definition. Deep-copying would mean re-parenting the blocks, which goes beyond a shallow copy. Instead I give the copy its own list, created with ownership off, and fill it with the origin's blocks via `assign(..., TListAssignOp.laOr)`. The copy sees the same blocks, but its Destroy only drops its own non-owning list. A null origin list stays null. The other TMemoryMapDefinition needs the same fix and the matching comment. My test clones a definition that has one block, destroys the clone, and asserts that the block's `FMemMapDef` still points at the origin.